When an anchor opens the message panel in a live room, the communicate panel can end up in the wrong room's message list. Both the live and the voice room hold a message list, and each panel should show in its own list. Otherwise the anchor's friend list and PK invitations are unreachable.

Right now RoomMessageList inflates a container, room_message_view, and the first time the communicate panel is opened it adds RoomCommunicateFragment with replace(R.id.room_message_view, …) on the activity's support FragmentManager. A FragmentManager resolves a container id against the whole activity hierarchy. The live and the voice room each carry a RoomMessageList, so two views share that id, and the lookup can probably pick the other room's container.

My fix gives mMessageView a unique id from View.generateViewId() right after findViewById, and uses mMessageView.getId() in the transaction. I keep the single activity-level manager and the fragment itself unchanged. I set the id only after the lookup by R.id.room_message_view, since that lookup still needs the original id. A generated id is not restored across recreation. That is probably fine, because the fragment is recreated lazily when mCommunicateFragment is null. Still, I should check whether a restored fragment could look for a container that no longer exists.

The test should open the anchor's own room and find RoomCommunicateFragment among the activity's fragments. It should then reach the friend list inside its child fragments, bind the rows, and press a PK button, which proves the panel is attached to the visible list.